The "my earnings" screen in the newer wallet shows a total that does not match the share and promotion earnings listed under it. The withdrawal form on that screen checks the requested amount against the wallet balance and takes the money from that balance. Earnings and wallet balance are different pots of money and should stay separate. The total should be the sum of the listed earnings. The withdrawal form should show that same figure and refuse anything above it with "提现金额不能大于可提现收益". A successful withdrawal should lower the earnings total and leave the wallet balance as it is.

Today the newer wallet test gives a user a 100.00 balance and one promotion earning of 3.00, then expects the earnings screen's tvAmount to read 20.00. That figure has nothing to do with the listed row. It probably comes straight from a user-info field such as the withdrawable amount. The withdrawal screen then shows 20.00 as tvBalance. It refuses 150 with "提现金额不能大于余额", which is a check against the 100.00 wallet balance. It accepts 40 and drops the balance to 60.00. So the headline number, the limit and the deduction each come from a different source.

The wanted behaviour ties all three to the earnings themselves. The headline is the sum of the share earnings (type 3) and the promotion earnings (type 4). The withdrawal screen shows that same sum, and the check compares against it. A successful withdrawal comes out of earnings, not the wallet balance. The user-info model's money1 and money2 are being relabelled as promotion and share earnings, which tells me which fields carry these totals. I still need to check whether the earnings screen should read those fields or add up the rows itself. Either way the headline must agree with what the pages list.

I want the displayed total, the withdrawal limit and the deduction to come from one source. The other option is to keep deducting from the balance and only change the label. That would leave the screen saying one thing and the wallet doing another, and the message "可提现收益" would be false. The withdrawal request the app sends probably has to carry, or imply, that it draws on earnings. I need to look at the backend handler so it lowers the earnings total and leaves balance untouched.

A few edge cases matter. With two earnings of different types, each must land on its own page: share on page 1, promotion on page 2. A withdrawal that only partly covers the total must leave the remainder. 4 out of 6.50 should leave 2.50 when the screen is opened again, so the total has to be reloaded, not cached from the first visit. An amount above the total must be refused without touching anything. I need to decide how an amount exactly equal to the total is treated and keep the comparison strict on "greater than". Amounts should keep two-decimal formatting throughout.

The test changes with the behaviour. I seed one share earning of 2.50 and one promotion earning of 4.00 and expect a headline of 6.50. I pull the per-page check into a small helper, listed(earnings, page), because it is now needed for two pages. It switches the ViewPager, waits for exactly one row and returns its tvMoney. The withdrawal screen must read 6.50. Entering 50 must raise the new toast. Entering 4 must finish the screen with "提现申请已提交". The balance must still be 100.00 afterwards, and reopening the earnings screen must show 2.50. I drop the old count of withdrawal rows, since the test now checks the effect on the earnings total directly.

The old wallet's team screen also reads these relabelled fields. Its test should pin the promotion line "推广收益3.00元", the money of 3.00 and the member sum of 12 after paging to the last member. That makes sure the renaming does not change what that screen shows. Its own withdrawal check against the balance stays as it is.